When an experience is edited, its saved start or end month sometimes shows as the wrong month. This happens when today's day number does not exist in the saved month, for example showing March instead of February. The saved month and year should always display exactly as stored.

When the fragment fills `mStartDateTxt` and `mEndDateTxt`, it takes `Calendar.getInstance()`, which carries today's date. It sets the year and sets `MONTH` to the stored month minus one, then formats with "MMMM yyyy". The day of month stays at today's value. The calendar is probably lenient, so if today is the 31st and the stored month is February or April, the date resolves to a day that doesn't exist and rolls into the next month. The comment even says the day is left as today's, assuming it is harmless because the format hides it. Day 30 breaks February the same way, and so does day 29 when the stored year is not a leap year.

My fix is to pin `DAY_OF_MONTH` to 1 in both the start and end blocks and update the comment to match. Every month has a day 1, so no rollover can happen. Setting year, month and day in one call would also work, but separate `set` calls fit the existing style. A test should fix "today" on the 31st and check that stored months 2 and 4 format as February and April for both start and end dates.